The test suite repeats the same setup in several test classes. Parsing a rule statement with RuleParser, the list of database servers, per-run table names, row inserts and the XML export helper are each written out separately in more than one place. Some tests also check things that do not belong to the class they sit in. For example, the rule parser test checks the RuleUtils rule builders and Query parsing. The suite should share these helpers from a single place, and each test class should cover only its own subject. Test behaviour should otherwise stay the same.

RuleParserTest has a private static parse(String) that builds a RuleParser over a StringReader and runs RuleStatement. TableCellParserTest repeats that same sequence twice: once for the long If/Then rule, and once inside the action loop when a cell has no column. I'll drop the private modifier so parse becomes package-visible. TableCellParserTest can then call RuleParserTest.parse(...).getIfStatement() and use a conditional expression for the read-back. The two classes are probably in the same package, since nothing is imported for the call. If they are not, this needs a look.

RuleParserTest also has generatedRulesAreRecognisedAgain. That test exercises RuleUtils.buildInitialValueRule, buildChoiceListRule, getValueRange and Query.createFromRuleLanguageString. None of that is parser syntax. I'll take it out of this class, along with the Query and Rule imports it alone used. The RuleUtils import stays because other tests here probably still use it. Those checks should probably move into a test for RuleUtils or Query; I need to confirm they end up somewhere and are not lost. The document-directory check in TextEnginesTest is out of place in the same way.

The database side follows the same pattern. DatabasePluginsTest has its own server array carrying a third column of ALTER syntax, its own nanoTime table name, and its own PreparedStatement insert. SQLQueryStringBuilderTest already has SERVERS, tableDomain and insert. Those become public so the other package can reach them. The ALTER syntax then comes from an instanceof PostgreSQLClientInterface check instead of server[2], because SERVERS has only two columns. ModelJobsTest gets a public exportHelper so callers stop writing out the XMLHelperImpl constructor. The tests that matter are the existing ones. Each should still parse and compare the same full forms, run against both servers, and produce the same XML.